Several activities, including the email login screen, still wrap `findViewById` results in explicit casts. Modern SDKs return a generic view type, so these casts are redundant noise and trigger lint warnings. The code should be tidied so the view lookups read cleanly, with unchanged behaviour.

In `EmailLoginActivity.onCreate`, the title layout, email field and password field are fetched with `findViewById` and then cast to `CustomTitleLayout` and `EditText`. Since `findViewById` is generic in its return type on the API levels we build against, probably, the compiler can infer the target type from the declaration or field type. That makes the casts redundant, which is why they get flagged. Dropping them changes nothing at runtime: a type mismatch still fails with a ClassCastException at the assignment, just as before.

`LoginActivity` has the same pattern for its title and protocol `TextView`, so I'll clean both files together rather than leave the style split. I'd rather not use a broader migration, such as view binding, because this is purely lint cleanup. Before widening the sweep, I should check that the compile SDK really provides the generic signature. No new test is needed; a build without those warnings and the screens inflating as before are enough.